The third-party login error handler, like the other RxJava consumers in the presenters and activities, is written against an unclear type `b.a.f.g` with a callback named `a`. That is hard to read and ties the code to that odd name. These handlers should use RxJava's public `io.reactivex.functions.Consumer` interface and its `accept` method, with the same behaviour.

ThirdPartyLoginErrorConsumer implements `g<Throwable>` and overrides `a(Throwable)`. The override passes `throwable.getMessage()`, which may be null, to `presenter.view.showError`. What `g` is, and why its method is `a`, is unclear. The same pattern recurs across the login, invoice, register, person, lottery, category and floor error consumers, and across several click consumers in the activities. Switching only this class would leave the code mixed, so I am moving them all together to `io.reactivex.functions.Consumer` with `accept`. A local adapter interface is another option, but it would add a layer with no benefit.

The body stays exactly the same. A null message is still forwarded, and there is no showLoading call here, unlike the lottery, category and floor handlers. The call sites that subscribe with these consumers probably need a look, to confirm they accept the RxJava type. A test should check that `accept` calls showError once with the throwable's message, including when that message is null.